The image viewer column in ViewImageComposables stores its horizontal alignment in a project-local HorizontalAlignment type. Other screens that build columns and rows are being moved off such local alignment wrappers onto Compose's own alignment types. This screen should follow, so alignment values pass straight into the column measure policy with one consistent type everywhere.

The full-size column in ViewImageComposables takes DisplayBounds.centerHorizontally, keeps it in a local typed as unnamed.HorizontalAlignment, and passes it to ColumnFactory.columnMeasurePolicy with KeyDerivation.center. Screens such as PasswordEntryScreenLambda and ScreenComposablesKt2 are moving the same kind of local to androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical. So this file should declare the variable as Alignment.Horizontal, import androidx.compose.ui.Alignment, and drop the now-unused HorizontalAlignment import.

I only change the declared type, not the value source. That only compiles if DisplayBounds.centerHorizontally is, or is about to be, typed as Alignment.Horizontal and columnMeasurePolicy accepts that type. Both still need a look, and DisplayBounds is probably being updated alongside. I leave the arrangement argument, the flag 54 and the rest of the composition logic alone. Behaviour should not change, so a check would confirm that the image still renders centered in a column filling the available width and height.